The app list's view holder calls the item binding through unclear short method names, w() and q(). Its doc comment refers to q() too, so nobody can tell what the holder does at construction or at the end of bind. It should use the binding's readable method names, matching the other view holders and fragments.

AppViewHolder passes itemAppBinding.w() to the RecyclerView.ViewHolder constructor. That has to be the binding's root view. In bind() it sets the package name, app name, click listener and checked state, then calls q(). From where q() sits, it flushes the pending bindings so the reused row shows the new app's values at once. The doc comment says q() is called after all four setters. I'm switching these calls to getRoot() and executePendingBindings(), and I'm keeping the call right after the setters. Moving it earlier would let a recycled holder show stale values for one frame.

The same cleanup is happening in CategoryViewHolder and the fragments, so this holder should follow the same pattern. The doc comment needs to name executePendingBindings() so it still matches the code. A test should bind one holder to two different apps in a row and check that the root view and the checked state show the second app right away.